In FrameworkUtils.datacopy, the local buffer is named messWerteBuffer, a German, measurement-specific name. The method is a general byte-copy helper, so the name misleads anyone reading it. Rename the local to something neutral and in English, keeping behaviour exactly as it is.

datacopy takes a source array, a start index and a length. It returns early when the source is null, the length is negative, or start is at or past the end. Otherwise it clamps the length to the bytes remaining after start, allocates a new array of that size and copies byte by byte, writing zero if the source index runs past the end. The local holding that array is called messWerteBuffer, which reads like "measurement values buffer". That name points to some measurement-specific use and says nothing true about a generic copy utility.

I'm renaming it to result, because it is just the array the method returns. I'm not touching the clamping, the zero-fill branch or the early return, since this is purely a naming cleanup. The name is local to the method, so no callers or signatures are affected. Existing tests of datacopy should keep passing unchanged.